The home screen's icon and banner loaders turn their fetched URL into list data through classes with unclear names in a third-party ad SDK package (such as xv and q_2). Parsing should live in the app's own code under readable names, with the same behaviour.

In IconDataCallback.onSuccess, the fetch starts with Observable.fromCallable(new xv(url)), where xv comes from com.applovin.impl. The result is then mapped through IconMapping.TO_ICONS, subscribed on SchedulerHolder.background and observed on MainThreadScheduler.get(). What xv does is unclear from its name. Because it lives in an ad library's internal package, the home feed depends on a class nobody here owns and that could change or vanish with an SDK update. BannerDataCallback has the same problem with q_2(url, 3), and the pipeline test maps through lv.m.

My plan is to give each parser an app-owned callable with a clear name, IconListParser for icons and BannerListParser for banners, and drop the com.applovin imports. I keep the mapping and scheduler chain as it is. Writing readable classes is better than just aliasing the SDK ones, because aliasing would keep the dependency. The new parser probably needs to return the same type the old one did, so that IconMapping.TO_ICONS still type-checks. A test should check that a known URL response still yields the same icon list, delivered on the main thread.